In the checkout adapter's view-holder creation, the boolean that decides between the both-time-types delivery holder and the for-time delivery holder is named `oneTimeType`. That name reads as if it meant the opposite case, which invites wrong edits. It should be renamed to state what it actually checks, with no change in behaviour.

For view type 1, `onCreateViewHolder` scans a snapshot of `currentList` for `DeliveryTime` items. It sets a flag when any of them has `section?.options?.onTime == true`. If the flag is true it builds `BothTimeTypeDeliveryHolder`, otherwise `ForTimeDeliveryHolder`. The flag is called `oneTimeType`, and that suggests "only one time type." In fact a true value selects the holder offering both types. This is a naming trap, and I'll rename the flag to `hasOnTimeOption` so the condition reads as what it tests.

Logic stays identical: same filter, same null-safe chain, same `== true` comparison, same branch order. The existing comment already says the variant is fixed at holder creation time, so a holder created earlier keeps its variant even if a later list flips `onTime`. The rename leaves that as is. The variable is local, so no other references in this file need updating. A test should assert that a list with an on-time `DeliveryTime` yields `BothTimeTypeDeliveryHolder`, and that a list without one, or with a null section, yields `ForTimeDeliveryHolder`.